The lesson text in Page22_suppDmd has the word "get" replaced by the odd identifier "collect_g1Allpages". Students see sentences like "causes supplier to collect_g1Allpages more". The supply and demand bullets should read as plain English with "get" restored, because this text is shown to learners.

The strings passed to G3Maker.mk_parse in Page22_suppDmd are lesson text, not code. Two bullets contain "collect_g1Allpages" where the sentence plainly needs "get": "Higher price causes supplier to ... more" and "many people cannot ... the goods". What the identifier means is unclear. It was probably swept into the prose by a word-level rename that also hit identifiers. Other lesson files show the same damage: "final_ans" where "action" belongs, "show_l_Q" for "show", "sch_output" for "decide". Each string has to be fixed where it is damaged.

I restore "get" in those two literals. The "bb=" and "Q=" keys, spacing and line breaks stay as they are, so the parse does not change. The fix must not touch any real Java identifier named collect_g1Allpages. A project-wide search for the leftover words in quoted text is still needed. A test could parse these lessons and check that no rendered text contains "collect_g1Allpages".